The document grouping code in the booking model no longer compiles. The Document type it uses now lives inside Fare, and its field-group property is now called fieldGroup, no longer documentFieldGroup. Grouping documents into field groups, and turning those groups back into documents, must build again and keep working exactly as it does now.

This file has three uses of the field-group property. groupDocuments reads doc.documentFieldGroup to pick an explicit group key, and falls back to uniqueVirtualCode when the value is blank. It checks the same property again to decide isVirtualGroup. toDocuments sets documentFieldGroup to null for a virtual group and to group.groupId otherwise. The cause of the break is that Document is now nested as Fare.Document and its property is now named fieldGroup. So the references here no longer resolve: the bare Document name used in signatures and in the mutableMapOf type, and the old property name. I could qualify every Document in the file as Fare.Document. Importing app.booking.model.Fare.Document instead keeps the signatures unchanged and touches fewer places, so I'll add that import and rename the three property uses.

The behaviour itself shouldn't change. A blank or null fieldGroup still leads to a unique virtual key, and two ungrouped documents with the same code still stay apart. Mapping back from a virtual group still writes null. A test should round-trip through groupDocuments and then toDocuments with a mix of grouped and ungrouped documents, including two ungrouped ones with the same codeTypeDoc. It should assert the group keys, the isVirtualGroup flags, and that fieldGroup comes back as either null or the groupId. Any other callers still using the old name need a look as well.